The generated dispatch classes for SerializableLibrary and the other library factories always send messages to the receiver's uncached export. That bypasses whatever dispatch decision the library framework would make for the receiver. Dispatched calls should reach the library the framework picks for that receiver, so every dispatched library behaves consistently.

Right now each generated Dispatch method, such as isSerializable and serialize, calls INSTANCE.getUncached(receiver) and forwards the message to that library. This hard-codes the uncached export as the target. Any dispatching the factory would otherwise do for a given receiver is skipped. The class javadoc says the same thing, so it has to be updated to match. I want each message to go through INSTANCE.dispatch(this, receiver) instead. Passing `this` tells the factory which dispatching library is making the call, so it can choose the right target. The Default class is left unchanged. Receivers without an export still get the default bodies.

The same generated shape appears in the NativePointer, BackendNativePointer, NFI backend, signature, signature builder and backend library factories. I'll apply the identical replacement there, including varargs methods like call. The exact behaviour of dispatch when it is given the caller still needs checking, in particular that it never hands back the dispatch instance itself, which would recurse. A test should send a message through the dispatched library for an exporting receiver and for a non-exporting one. It should confirm the export's result and the default-body result respectively.